The category detail screen still drives its pull-to-refresh through a custom swipe layout whose methods have meaningless one-letter names such as b(), a(false) and MySwipeRefreshLayout.h. That makes the refresh setup and the refresh-state check hard to read and maintain. The screen should use the standard AndroidX swipe-refresh widget and its named API. Refresh behaviour should stay as it is: the accent colour, the offsets, the trigger distance, the refresh callback and the child-scroll checker.

Today CategoryDetailActivityV2 imports androidx.core.widget.MySwipeRefreshLayout and sets up ly_swipe_category through calls whose meaning has to be guessed from their arguments. b(R.color.colorAccent) looks like the colour scheme. The two-argument a(true, 82dp) looks like the progress end target. a(120dp) looks like the trigger distance. The remaining a() calls appear to take the refresh listener and the child-scroll callback. hideRefreshing checks b() and calls a(false), which probably means "is refreshing" and "stop". I'm moving to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and mapping each call to its named counterpart. That gives setColorSchemeResources, setProgressViewEndTarget, setDistanceToTriggerSync, setOnRefreshListener with a SwipeRefreshLayout.OnRefreshListener wrapping requestRefresh(), setOnChildScrollUpCallback(NoChildScrollChecker), and the isRefreshing property. The AppBarLayout offset listener that toggles isEnabled stays as it is.

Other screens get the same treatment: MyPlaybacksActivity, CategoryRecommendHostActivity and SearchUserFragment. Their a() overrides become onRefresh(). Some still import MySwipeRefreshLayout, so I still need to check that the view classes in their layouts, including ly_swipe_category here, are the standard widget. NoChildScrollChecker also has to implement SwipeRefreshLayout's OnChildScrollUpCallback, and that needs a look. A test should confirm that pulling down calls requestRefresh and that hideRefreshing clears the spinner only while it is refreshing.